Network responses are turned into beans through two different JSON helpers on `JsonUtils`, `fromJson` and `fromJson2`. The points rule, points and points update calls, along with many other request classes, use the second one. Every response should go through one parsing path so the whole app parses the same way.

`PointsApi` has three `onSuccess` callbacks. The rules call logs the raw response at error level and parses it into a `PointRuleBean`. The points and points-update calls parse into a `PointBean` without logging. All three use `JsonUtils.fromJson2`, and so do the bank, wallet, help, release, POI, agreement, app-update, login and welfare callers. Keeping two helpers means any difference between them in how they treat nulls, unknown fields or malformed input shows up as uneven behaviour from one screen to the next. I am settling on `fromJson` rather than keeping `fromJson2`, since the plain name is probably the general-purpose one. I still need to compare the two implementations so the switch changes nothing a listener depends on.

The switch touches only the parse call. The logging and the listener methods (`onPointRule`, `onPoint`, `onPointUpdate`) stay as they are. A parse failure still throws out of `onSuccess` as before. Every caller needs the same swap, including files beyond these. Only once nothing references `fromJson2` can it probably be dropped. Tests should feed sample point and rule responses through each callback and check that the listener gets a filled bean. They should also pin down what happens on malformed JSON.